In DownloadListener, the local variable that holds the download URL is named downFileUrl, but the field it copies is downloadUrl. The two names for the same value make the code harder to follow. The local should take the field's name, and behaviour should stay exactly the same.

The local appears in two places: the completion branch and the progress update. Each copies this.downloadUrl into a local called downFileUrl and then passes it as the last argument to DownLoadService.showProgressNotification, next to the service, the task id and the max and current values. Because the local and the field have different names, a reader has to stop and check that they hold the same thing. I'm renaming the local to downloadUrl in both places. I'm keeping the local rather than passing this.downloadUrl straight into the call because the surrounding code already uses that pattern for downLoadService and taskId.

Nothing else changes. The arguments are the same, 100/100 still fills the bar on completion, and the message text stays as it is. The variable is local, so no other code depends on its name. The nearby rename of AuthRepository's constructor parameter to viewRef follows the same naming cleanup and is separate from this file. No new test is needed: the code should compile, and the existing notification behaviour should be unchanged.